The date picker dialog no longer builds. It imports header and layout bindings and a date helper from packages that the app does not provide. It calls builder-style window setup on the base dialog that the base class no longer offers, and it refers to header views by names that do not exist in the layout. I want it to compile against the app's real bindings, base dialog and date utilities, and to keep its behaviour: a bottom-anchored, full-width, non-cancelable-outside picker bounded by the min and max dates. Java callers also need direct access to its listener and selected year, month and day.

Right now `DatePickerDialog` imports `bindings.TitleBarBinding`, `IncludeTitleBarBinding` and `utils.DateUtils`. It calls `cancelableOutside(false)` and `gravityBottom().widthRatio(1f)` as if `BaseDialogFragment` exposed chained setters. It reads `titleText`, `cancelButton` and `confirmButton` off the header binding. It also builds `minDate` by parsing "2020-01-01" with `Locale.ENGLISH`. None of this lines up with the project as it stands, so the class fails to compile. The sibling dialogs (`TimePickerDialog`, `EditDialog`, `WheelTwoDialog`) have the same problem, and I'm fixing them in the same pass so they stay consistent.

The header layout `dialog_title_bar` has a binding in `com.dorvemex.gasdetector.databinding`. Its views are `title`, `cancelBtn` and `confirmBtn`. The picker body binds through `DialogDatePickerBinding`. I'll import both with `as` aliases (`TitleBarBinding`, `IncludeTitleBarBinding`). That way the field declarations and the rest of the file keep their existing type names and I only touch the import lines. The name `IncludeTitleBarBinding` for the picker body is unclear, and renaming it is a separate cleanup. For the same reason I alias `app.util.ResultUtils` as `DateUtils`, so the call sites still read the same. Its timestamp conversion is `toYearMonthDay`, not `fromTimestamp`. I still need to confirm that it returns the triple in year, month, day order, because the rest of the file treats `minDate`/`maxDate` that way.

Window setup on `BaseDialogFragment` is now done through properties. So `cancelableOutside = false` goes in `init`. In `setupWindow`, `gravityBottom = true` and `widthRatio = 1f` must be assigned before `super.setupWindow(savedInstanceState)` so the base class sees them when it configures the window. Order matters here. Setting them after super would probably leave the dialog centred and narrow.

I could keep `minDate` as a parse of "2020-01-01", but the parse-with-locale helper isn't available. A string parse for a constant date is also needless work that could fail at runtime. I'll write the default bound directly as `Triple(2020, 1, 1)`. That gives the same value the doc comment promises and drops the `Locale` import. The edge case to keep is the zero timestamp: when `startDayTime` or `endDayTime` is `0L`, no argument was passed, so the default bound stays. Only a nonzero value replaces it through `toYearMonthDay`.

`listener`, `selectYear`, `selectMonth` and `selectDay` get `@JvmField`. Java callers can then read and set them as plain fields instead of going through generated getters and setters. The time picker does the same for `selectHour`/`selectMinute`. I should check the Java call sites afterwards, because any that currently use `getListener()`/`setListener()` would stop compiling. The year-list comment stays as it is, since the inclusive range from `minDate` year to `maxDate` year doesn't change.

A test should check four things. The header title shows `title`. Tapping `cancelBtn` dismisses and calls `onCancel`. Tapping `confirmBtn` dismisses and reports `selectYear`, `selectMonth`, `selectDay` in that order. With no timestamps in the arguments, `minDate` stays 2020-01-01. With a nonzero `startDayTime`, `minDate` should match what `toYearMonthDay` gives for it. A check that the window ends up bottom-gravity at full width, and isn't dismissed by an outside touch, would cover the property-based setup.